In the admin control screen, deleting an account is supposed to show a green "Deleted account: <name>" confirmation. Today the message never stays visible, because the refresh that follows clears it. Admins should see the confirmation once the list has refreshed.

When the delete succeeds, the click handler calls setStatus with the confirmation first. It then sets selectedUsername to null, calls populateUserList, and resets the selection, either reselecting or falling back to "Select a User" with zeroed stats. The reselection path clears the status, so the green message is overwritten right after it is set. I still need to confirm exactly where the clearing happens, probably in the select logic. Rather than change what selection does to the status (other flows may depend on a fresh selection clearing old messages), I will build the message string while selectedUsername still holds the name and call setStatus after the selection block. A short comment will explain the ordering.

The name has to be captured before the null assignment, or the message would read "null". A test should delete a user through the screen and check that the status label shows "Deleted account: " plus that name in green, whether or not other users remain to be reselected.